In BrokenActivity, the method that builds an ImageDatum for a newly picked photo stores it in a local named data2. The name says nothing and suggests an earlier "data1" exists. Rename it so the code reads clearly, with no change in behavior.

Right now, after reading the picked image from the cursor, this method builds showImagePath, which is "file:/" prepended to imagePath. It also builds compressImagePath, which is compressDir plus pictureName. It then creates an ImageDatum called data2 and sets the show path, image path, picture name and compressed path on it. It calls setIsUpload(true), passes the object to addPhotoToPart, closes the cursor and starts compressInBackground. The name data2 reads like a leftover and makes a reader look for a data1 that the method does not use. Naming the variable after its type, imageDatum, states plainly what it holds.

The rename is purely local. Every setter call, the addPhotoToPart argument, and the order of the cursor close and the background compression stay the same. The only thing to confirm is that no other local in this method is already called imageDatum. No test is needed beyond checking that photo picking and upload still behave as before.